The APK download engine (manager.DownloadManager) still builds its task records from its own separate core types, while the rest of the SDK uses the shared download request, task and status types. Ad material downloads should run on the same engine and use those shared types. The engine also has to report each task's unique id and current speed, because callers look tasks up by that id.

Right now TaskInfoMapper is package-private and only implements TaskInfoConverter for DownloadManager2. The APK engine in manager.DownloadManager gets its TaskFactory from a separate TaskObserverImpl built on the core TaskInfo and TaskState types. I am moving that engine onto the shared DownloadTask, DownloadTaskInfo and DownloadStatus types. Writing a second mapper for the same conversion would leave two copies that could drift apart. So I make TaskInfoMapper public and have it implement TaskFactory as well, and the engine can construct it directly in place of TaskObserverImpl.

The converted info currently leaves out uniqueId and speed. The engine looks tasks up by unique id, which is the request's path or, when there is none, the URL. The ad-material manager calls getTaskInfo with its key, which it sets as the path, so it needs that id filled in on the info it gets back. The engine's other imports and its state checks have to move to DownloadStatus too. A test should show that a task with a path and one without produce the expected uniqueId, and that speed is carried over. Probably the TaskFactory method signatures still need checking against what the mapper already provides.